The public accessors on DisplayView have names that do not say what they do. getLabel returns a row's text. getGraphic returns the current operator. isTextMode reports whether the rendering overflowed. setTextMode turns on the drop-target highlight. getDigitWidth returns a height. renderBitmap builds the image used for dragging. Anyone reading the drag handlers, the clipboard helper or the tests is misled by these names. The display's API should be renamed so each name matches its behaviour, with no change in behaviour itself.

DisplayView is a thin wrapper that forwards each call to its controller. The forwarding targets already have sensible names: getLineText, getOperator, isTruncated, resolveHeight and renderIcon. The view's own public names drifted away from these. getDigitWidth(int width) actually calls resolveHeight, so it returns a height. setTextMode(flag) actually switches the frame into a highlight colour. That mismatch is the whole problem. The controller is being renamed alongside, with inverted becoming highlighted and computeRowSize becoming computeHeightForRows, so the view has to follow the new controller names as well.

I considered renaming the view methods to match the controller one-for-one. For getOperator and getLineText I do exactly that. For the other four I choose names that describe what the view means to its callers. isOverflowed fits better than isTruncated at the view level. setDragHighlight(boolean highlight) says why the highlight exists, since it is only driven from the drop handler. getCurrentHeight says what the width argument produces. createDragImage names the only use of renderIcon, where the long-click listener scales the image by 0.5 on tablets and 0.75 elsewhere. While I'm in the constructor I also fold the temporary ViewConfiguration local into a single touchSlop assignment. The drag-start code changes only by the controller rename and still computes minOffset and maxOffset once per drag, for 1 and 4 rows at the current width.

Every caller has to move with the rename, or the build fails. That means DragLongClickListener, DisplayDropHandler, ClipboardHelper, AppHost and the tests that read row 0. Callers of isTextMode/isOverflowed, getGraphic and getDigitWidth still need a look. The existing assertions on the displayed text, such as "0.", "24." and "1 234,5", should pass unchanged, which confirms the rename alters no behaviour.